On the question screen, the bookmark star does not reflect whether the question is actually bookmarked. The icon should show filled when the question is bookmarked and outlined when it is not, and it should stay in step with the host app's bookmark state. That includes result mode and after toggling.

The fragment already collects viewSolutionState and questionItemsFlow from the view model. It never collects bookmarkState, so binding.iconStar keeps whatever image it starts with. I'll add a collector at Lifecycle.State.STARTED, next to the solution one. It sets ic_bookmarked or ic_bookmark_border, which means importing the drawable R class under an alias the way id and layout already are. A plain collector is enough, because the view model exposes bookmarkState as a flow and that fits the existing launchAndCollectIn pattern.

Showing the state only helps if the state is right. In the view model, checkBookmarkState currently derives the value from it.id == questionId, which tells nothing about bookmarks. It should instead ask quizUseCase.isQuestionDownloaded for the current language. The toggle call passes !state, but the host app flips it from the pre-tap value, so it should pass state unchanged. Tests should check three things: the icon matches bookmarkState after a language change in result mode, a tap flips the icon exactly once, and a null language shows the border icon.